The check that decides whether naming uses cloud configuration is published as `isCouldConfiguration`, a misspelling of "cloud". The name should read `isCloudConfiguration`, so the API is discoverable and doesn't mislead readers. The factory that builds the initial context should call the corrected name.

`AxonInitialContextFactory` first looks for a cached context. If there is none, it asks `AxonNamingConfigurationPropertiesBuilder` which path applies: cloud configuration through `isCouldConfiguration`, otherwise the resource-file check. The cloud check returns true only when both the run-on environment and the application name are non-empty. The typo is only in the method name and the logic is fine. I'm renaming the static method to `isCloudConfiguration` in the builder and updating this call site to match. The condition order and both builder branches stay as they are.

I'm renaming outright rather than keeping a deprecated alias, because the misspelled name has no value worth preserving. Other callers of `isCouldConfiguration`, if any exist, will probably stop compiling, so I need to search the project for them. A test should confirm that `isCloudConfiguration` is true only when both properties are set and false when either one is missing.